QueryVoteDetailRequest.onSuccess throws a NullPointerException when a response arrives and no requestCallback has been set. The request should instead complete quietly and deliver nothing, so that callers who don't register a callback don't crash the app.

Right now onSuccess takes the data out of the HttpResponse, falling back to null when the response or its data is missing. It then always calls this.requestCallback.onSuccess, passing either the parsed QueryVoteDetailResponse or a fresh empty one. The comment even states the assumption that requestCallback must be set before a response arrives. Nothing enforces that assumption, so an unset callback dereferences null. I'd rather guard at the point of use than require every caller to register a callback. Throwing a clearer exception would still crash the app.

I read requestCallback once into a local Callback and check it for null. That way a concurrent reset of the field can't slip in between the check and the call. The non-null delivery keeps its current contract: the callback still never receives null, because an empty reply becomes a new QueryVoteDetailResponse. I'm also folding the two calls into one ternary. The comment needs to say that nothing is delivered when there's no callback. Other request classes probably share this pattern and are worth a look. Tests should cover three cases. With a null callback and a null or empty response, nothing throws. With a callback set, an empty response delivers a non-null object, and real data is passed through unchanged.